The onboarding navigation fragment no longer fits the code around it. It still reads its step-14 feature switch through the old feature-flag helper. It also calls the older three-argument BaseFragment constructor and an older navigation entry point. Neighbouring fragments such as the start-content and More screens are moving off all three, so this fragment falls behind and stops building once they are gone. I want it moved to the current base-class and native-bridge calls. Every onboarding and post-onboarding step must still route to exactly the same destination as today.

Right now NavFragment chooses a destination id from the current step in one of two switches. In the first switch, steps 1 and 2 and the default case go to 2131361952. Steps 3 to 6 share 2131361947, and steps 7 to 13 each have their own id. Step 14 queries feature 424 through FeatureFlags.query, reads a boolean and releases the event. It then goes to 2131361949 if the flag is set and to 2131361948 if not. The second switch covers steps 0 to 4 and has no default. Every branch calls BaseFragment.navigateTo$default with three nulls, a 0 and a trailing 126. The constructor calls super(false, 1, null). I can't tell what the odd navigateTo$default name or the extra constructor arguments mean.

The need comes from the surrounding code. The project is dropping FeatureFlags in favour of NativeDispatcher.request, which also returns an AnalyticsEvent. MoreFragment is making the same switch for its menu flag. BaseFragment subclasses such as StartContentFragment and MoreFragment now call super(false). If NavFragment stays on the old calls, it keeps a dependency that is going away.

I'll take the plain route. Feature 424 will come from NativeDispatcher.request, keeping the order of read, then release, then branch. The constructor becomes super(false). Every navigation goes through BaseFragment.Companion.navigateTo with the same destination id, the same three nulls and 0, and 0.7f as the last argument. Before settling on 0.7f, I still need to look at what that final float means in BaseFragment and at what other callers pass, so this screen behaves like the rest. One alternative is to keep a thin FeatureFlags wrapper that forwards to the dispatcher. I'm rejecting that because it leaves a second name for the same lookup, which is the very thing the other files are getting rid of. Folding the repeated navigate calls into one call after the switch, or into a lookup table, would be tidier. It would also widen the change, so I'm leaving the switch structure as it is.

A few edge cases need care. The step-14 event must be read before release() and not touched afterwards, the same rule MoreFragment's comment states for its flag handles. The default case of the first switch has to keep sending unknown steps to 2131361952, the same place as steps 1 and 2. The second switch still has no default, so an out-of-range step there navigates nowhere. I'm not changing that here. Feature id 424 and every destination id stay exactly as they are.

Within this file, the FeatureFlags import goes and a NativeDispatcher import comes in. I should also search the project for any remaining callers of FeatureFlags, navigateTo$default, or the three-argument BaseFragment constructor. Those would break the same way once the old forms are removed. This probably includes other onboarding fragments in the same package.

A test should walk every step in both switches and check that the destination id passed to navigation is unchanged, including the default in the first switch. For step 14 it should use a fake dispatcher that returns true and then false for request 424, and check that the two ids differ as expected. It should also check that release() is called exactly once, after the boolean is read. It could also check that the final navigation argument matches what the other screens pass.